EndpointTest carries its own private copies of the test helpers: an Endpoint built in a setup method, a contact-seeding helper, a "get" wrapper and a column extractor. The project already has a shared phone test helper that other tests use for the same jobs. The two sets can drift apart, and any fix to seeding or querying would have to be made twice. EndpointTest should use the shared helpers instead of its own. Every assertion must keep checking exactly what it checks today, so the endpoint coverage is unchanged and only the duplication goes away.

Right now EndpointTest builds an Endpoint in a @Before method from RuntimeEnvironment.getApplication() and keeps it in mEndpoint. It then wraps that endpoint in three private helpers. contact issues add_contact with a fixed "4102444800" and then one put_contact_numbers call per phone. get issues a get-type Process call and returns the JSONArray. column turns a JSONArray into a list of one string field. Several tests also call mEndpoint.Process directly for posts and puts such as block_contact, unblock_contact, add_to_circle, add_to_circle_for_edit_contact and put_call.

The problem is duplication. The phone test helper class, which I expect to be com.velnenix.phone.TestPhone, probably already offers contact, get, column and an endpoint() accessor. Two versions of the seeding code invite drift. If the shared contact ever changes its default arguments, this test would quietly keep the old behaviour. So I will drop the local helpers and statically import column, contact, endpoint and get from the shared class.

The shared column does not have the same shape as the local one. It takes the column name first, then the query name and its arguments, and runs the query itself. It does not take a JSONArray that was already fetched. So every call like column(get("x", args), "id") becomes column("id", "x", args). I will keep each query name and argument list exactly as it is, because the expected id and phone lists must keep meaning the same thing. Direct Process calls become endpoint().Process with the same arguments and definition types. The local count helper stays, and it now iterates over the imported get. The tests that fetch a single row, such as the Gita row and the in_circle check, also keep using get directly.

Before I trust this, a few things in the shared class need a look. Most important is how endpoint() manages its instance now that there is no @Before. If it holds an Endpoint in a static field across tests, database state could leak from one test method to the next. These tests assume an empty store: the first alphabet counts, the blocked list going back to size 0, and the exact id lists all depend on it. I expect it either builds the instance per test or follows Robolectric's per-test application reset, but I will confirm that. I also need to check that the shared contact seeds with the same put_contact_numbers flags ("1", "0") and a comparable fixed number. Otherwise assertions about number matching, such as blocking "09876543210" against "+919876543210" or searching "98765%", could change meaning.

Imports need tidying as well. JSONArray, ArrayList, Before and RuntimeEnvironment are no longer used. JSONObject, List, Test, RunWith, RobolectricTestRunner and geDefinitionType are still used, by the row casts, the expected lists, the runner and the Process calls. No production code changes.

As for verification, the test methods themselves are the check. After the switch, every existing assertion should pass unchanged: the alphabet appendix counts, the search results, block and unblock round-tripping the same contact, the circle backup phones in order, and the put_call scenario. If any of them fails, that points to a real difference between the shared helpers and the local ones that I have to understand first. I should not edit the expectations to make them pass.